The banner web wrapper is out of step with shared helpers that were reworked elsewhere: pay-level parameters for the pay page should now come from the current room allocation status rather than the user info, and the anchor mic-connection check has a new form. The wrapper needs to follow both so it builds and behaves correctly.

Today, when a banner's pageurl contains "userinfo/pay.html", I append whatever PayLevelLimitUtil.getPayUrlParams returns for the activity and the user info from LogicCenter. The pay-level helper now works from the room allocation status instead, so I switch to PayLevelLimitUtil.buildPayUrl with LogicCenter.getInstance().getAllocRoomStatus(). The result is still concatenated onto pageurl, so despite the name it has to return only a suffix and not a full URL. I still need to confirm that in its implementation, or links will come out doubled. The UniPin branch with its "?share=1" or "&share=1" handling is not touched. mActivityRef.get() can be null, as before, and the helper should cope with that.

In the PlayRoomActivity branch, the early return when the anchor is not on mic now calls isConnected() on getAnchorConnectMicLogic() in place of isConnectMic(). Keeping that negation exact matters. Other callers, such as the LimitProps id now needing an int cast, are being updated alongside.

Tests should pin down that pay links get the params derived from the alloc status. They should also check that the room path still returns early when the anchor is not connected.